The WeChat share calls in the job-invite screen pass bare integers (0 and 1) as the share scene, so readers have to trust a comment to know which is the chat session and which the timeline. The scene values should be self-describing, so they are harder to mix up.

Right now shareToWeChat calls shareBitmapToWeChat with 0, and shareToWeChatTimeline calls it with 1. A comment above the first call explains that the value ends up in SendMessageToWX.Req.scene, with 0 meaning a chat session and 1 the timeline. Behaviour is correct, but the meaning lives only in that comment. I will replace the literals with the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are the values that field is defined against, so I will not add local constants or an enum. The same cleanup is happening in sibling screens: Build.VERSION_CODES instead of raw SDK levels, and PhotoPicker constants instead of 233 and "SELECTED_PHOTOS".

The values sent are meant to stay the same. I should confirm that SendMessageToWX is already imported here, and probably look at whether the comment is still needed. A test should assert that the session share passes WXSceneSession and the timeline share passes WXSceneTimeline.